The generated IFC entity classes do not agree on parameter names. In the building storey entity, the `setInverse` override calls its value argument `InverseObjects` and `setAttributes` calls its list `AttribArray`. Sibling entities such as space and site use still other names for the same argument. Anyone reading or editing these classes has to work out each time that the arguments mean the same thing. I want the storey's Ifc2x3, Ifc4 and Ifc4x3 implementations to use the same consistent, readable parameter names as the other entities. Behaviour must stay exactly as it is.

The storey entity has three nested implementations, one each for Ifc2x3, Ifc4 and Ifc4x3. Each overrides `setInverse(String AttributeName, Object InverseObjects)`. That method compares the name with a fixed set of inverse attribute names and stores the object, cast unchecked to a `SET` of the matching relationship type, in the corresponding `_Inverse` field. The comment above it says the stored set is the caller's own object, not a copy, and that a name not in the list throws. Each implementation also overrides `setAttributes(ArrayList<CloneableObject> AttribArray)`, which assigns the list to the `attributes` field. None of this is wrong. The problem is only that the names are inconsistent: `InverseObjects` here, `inverseAttributeValue` in the space entity, `objectSet` in the site entity, and `AttribArray` in a style unlike the lowerCamel names used elsewhere.

The other entities are moving to `value` as the second parameter of `setInverse`, so I use that name here too. It fits every branch, because the argument is whatever set the caller supplies for the named inverse. I leave the first parameter as `AttributeName`. The other entities already differ on that name, and the comparisons and the else branch depend on it, so changing it here would add churn without bringing these classes into line with anything.

For `setAttributes` I want a lowerCamel name, but I cannot simply use `attributes`. The method body is `attributes = ...` and relies on the bare name resolving to the field. A parameter called `attributes` would shadow that field, and the assignment would silently become a self-assignment that leaves the field untouched. That is why I choose `attributeList`: it reads naturally and cannot collide with the field. The transport element's `loadAttributes` does take a parameter named `attributes`, but it only reads from it and assigns to other fields through `this.`, so the collision there is harmless. I should not copy that name into a method whose whole job is to write the field.

Everything else stays the same: the casts, the order of the branches, the comment text, and the final else. The rename touches only the parameter and its uses inside each method body. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing in the project reflects on parameter names, for example annotation processing or code generation that reads them. The other schema variants within this file have to be renamed together, so that the three implementations stay identical in shape.

The rename is easy to get wrong in one spot. A branch that still mentions `InverseObjects` fails to compile, which is fine. A `setAttributes` whose body refers to the field under the parameter's name would compile and then quietly do nothing. So I will read each of the three `setAttributes` bodies again once the rename is done.

Tests should pin down the behaviour that has to survive. For each schema version, calling `setInverse` with each listed name should make the matching getter return the very set that was passed in, not a copy. An unknown name should still throw. For `setAttributes`, a test should check that the stored attribute list is the one supplied, which directly guards against the shadowing mistake. Round-tripping a storey through whatever reads `attributes` would cover the same ground indirectly.